Several use cases in the mobile schedule domain module are registered with Koin only under their concrete implementation class. Code that asks for the interface, such as GetShiftDetailsUseCase or GetScheduleWeekDataUseCase, finds no definition and fails at injection time. Both interfaces should resolve to their implementations. Each injection should still get a fresh instance, so callers can depend on the abstraction instead of the Impl class.

Right now the module uses factoryOf(::GetShiftDetailsUseCaseImpl) and factoryOf(::GetScheduleWeekDataUseCaseImpl). The comments next to them say plainly that factoryOf binds only the class's own type. So any get<GetShiftDetailsUseCase>() or constructor parameter typed as the interface has no matching definition. The fix I want is to attach a secondary type with Koin's bind infix: factoryOf(::X) bind Interface::class. One definition then answers for both the Impl and the interface. It stays a factory, so the per-injection behaviour described in the file's header comment does not change.

I could instead add a separate factory<Interface> { get<Impl>() } line, the pattern the more feature module uses for SelectedLocaleProvider. That pattern doubles the definitions and adds an indirection. bind keeps it to one line per use case. Once the bind is in place, the "bound only as its own class type" comments are out of date and need rewording. The same gap shows up in many repository modules, each with an Impl registered by factoryOf, so I am applying the same bind fix there too. A Koin verify or checkModules test should confirm that both interfaces resolve and that two gets return distinct instances.